The EditBoxX text field with its clear-X button does not build or wire up cleanly. Its view fields carry binding annotations with no view ids. It reads its XML attributes and default drawables through resource holders that do not line up with the app's current resource classes. It also resolves hint and text colours through a helper whose name is unclear. The view should build against the current resource classes, bind its image, edit text and outer wrapper, and keep its defaults: text size, X-image size and margin, height, and backgrounds. Login and password screens depend on it.

Right now EditBoxX declares imgXView, edTxt and outerWrapper with a bare @BindView. ButterKnife needs a view id in that annotation, so these fields either fail annotation processing or are never bound to the inflated layout. The attribute reading in the init method goes through StyleableRes and DrawableRes from shared.auth.core, and getStyleableRes returns StyleableRes.auth_edit_box_x_v7. The neighbouring auth views already take DimensionConverter from app.auth.core.ui, but this file still imports it from shared.auth.core.ui. In assign, hint and text colours are resolved through c.i.c.a.b(getContext(), ...). The name is unclear, and it is hard to read or trust.

The fix should mirror what the rest of the auth views are getting. Each bound field takes its id from AuthIds: imgViewX, editTxt and lnOuterWrapper. Styleable lookups move to the app's Styleables holder, which needs the auth_edit_box_x_v7 array and each of its attribute indices. That set covers text, hint, hint colour, text size, text colour, the two X images, the X width, height and right margin, the overall height, the two backgrounds and the shake animation. Drawable defaults come from DrawableIds. The colour calls become ContextCompat.getColor, which is what the unclear helper is presumably meant to do. AnimRes, AuthColors and AuthLayout can stay as they are, and so can the BaseCustomView import. I could import the app's R directly instead, as PasswordBoxX still does in places. But going through the named holders keeps this library-style view off a specific application package.

I have to keep the defaults exactly as they are. Text size falls back to 15sp converted to pixels, and it is applied with COMPLEX_UNIT_PX so it is not scaled twice. The X image defaults to 37dp by 44dp, and the height falls back to the X image's height. The empty-text image defaults to -1, which means the X hides when the field is empty. The right margin defaults to 10dp, or 0dp when there is no initial text, and an explicit attribute still wins. The background and error-background defaults must point at the same drawables as before, only through DrawableIds. None of this logic changes. Only the identifiers it goes through change, so any mapping slip in Styleables would quietly read the wrong attribute.

Other places need the same treatment. PasswordBoxX extends EditBoxX and has its own bare @BindView fields for the eye checkbox and password edit text. Those need ids too, and its background lookups probably should use its own auth_password_box_x_v7 indices rather than the edit-box ones. ImgCheckbox and StandardLoginDialogFragment also carry bare bindings and the same colour helper, and their DimensionConverter and BaseCustomView imports need checking. I also need to confirm that the layout inflated by EditBoxX really defines views with the ids imgViewX, editTxt and lnOuterWrapper.

One thing still needs a look: whether every index name I add to Styleables matches the declared attributes in the styleable resource. A typo there would compile against the holder only if the R entry exists, so the build would catch it, but a swapped mapping would not be caught.

For tests, I would inflate EditBoxX from XML with no custom attributes and check three things: the three bound views are non-null, the text size equals 15sp in pixels, and the X image is 37dp by 44dp with a 0dp right margin. Then I would set auth_text and an explicit hint colour, and check that the margin becomes 10dp and the hint colour matches ContextCompat.getColor for that resource. A final check should confirm that the background swaps to the error drawable when the error state is applied.